Several messaging components still build their layout chains on a local modifier type, Modifier2, with its own EMPTY starting value. The camera icon button is one of them, and so are the action row, the composer tray row builder and the imagine result section. These components should use the standard Compose Modifier type, starting from Modifier.Companion, so that their chains share one type with the rest of the UI code. What the components render and how they behave must not change.

In CameraIconComponent, the click handler is attached to Modifier2.EMPTY through ButtonHelper.clickable. A shadowed circular background, a width, a height and an ABSOLUTE position type are then layered onto that chain. BoundsReader.applyBounds fills in only the horizontal and vertical offset slots and passes null for every other slot. All three intermediate values (clickable, sized, bounded) are declared as Modifier2. The need is only about the type: the chain's start value and its declared types should be Compose's Modifier.

For this file I will import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and retype the three locals. I will not wrap or convert between the two types inside each component. That would keep Modifier2 alive and leave two types to reconcile. The helper signatures in ButtonHelper, BoundsReader and ModifierFactory2 probably need to accept and return Modifier already, or be updated alongside, and that still needs a check. The other components take the same step. Some of them assign Modifier.Companion to a ColorToken2 local, so the relationship between those types also needs a look. ImagineResultSection exposes a public modifier field, so any callers that set it must pass the new type.

Nothing in the logic moves. The click listener id 32, the dimension resource ids and the null slots stay as they are. A test should pin down that the camera button still renders square, in the same offset position, with its shadowed background, and that a tap still fires the same change listener.